SPHelper can lose writes. When a save to one preferences file overlaps with a save to a different file, for example from another thread, the first save can finish without its value ever being stored, while the other file's edit gets applied a second time. Reads and removes can likewise end up looking at the wrong file. Each call should act only on the file named in that call, with no state carried between calls. Saving "mine" in one file must never be lost because "theirs" was saved to another file at the same moment.

Today SPHelper keeps one private static SharedPreferences and one static Editor, and every method assigns them on entry before using them. The comment above them admits that they are overwritten on every call and shared by all threads. The methods then use those fields again as they go: saveStr reads the static editor once to call putString and again to call apply, and remove checks preferences.contains(key) before it edits. Between those reads, any other call into the class can replace both fields.

That is where the write gets lost. Suppose a save to "mine" has built its editor and is inside putString when a save to "other" runs. The second call swaps in the "other" preferences and editor, puts its value and applies. When the first call reaches editor.apply(), the static field now points at the editor for "other", so that editor is applied again and the editor holding the "mine" value is never applied. The getters have the same problem in a quieter form. getInt could check contains on one file and then read a value from another, and remove could test one file and remove from a different editor.

A simple fix is to make every method synchronized, but I don't think that is enough. It serializes threads, but Java monitors are reentrant, so a nested call on the same thread still gets through and still overwrites the fields. A ThreadLocal has the same blind spot. It would also leave a lock on every preferences read in the app for no gain, since SharedPreferences and its editors already handle their own concurrency. Nothing needs to survive from one call to the next, so the cleanest answer is to drop the two static fields and have each method hold its own local SharedPreferences and Editor. Then a call only ever touches the objects it created itself.

Behaviour should otherwise stay as it is. Saves still go through apply, so they still return before the disk write is done, as the class doc says. remove still applies nothing when the key is absent. getInt still returns 0 for a missing key, and getStr still returns "". getBool still defaults to false, getLong still returns a boxed 0L rather than null, and getObj still parses only a non-empty string. clearAll still clears the whole named file. The comment describing the shared static fields goes away along with them. The fields are private, so nothing outside the class can depend on them, though I will probably still search for reflective access to be sure.

For the test I want something that reproduces the interleaving in a fixed order, without relying on thread timing. Under Robolectric I can wrap the application Context in a ContextWrapper whose getSharedPreferences returns a proxy. The proxy's edit() hands back a proxied Editor that, right after putString, calls SPHelper.saveStr on the real app context for a file called "other". That is exactly the window where a concurrent save would land. After SPHelper.saveStr(between, "mine", "key", "mine"), the test asserts that getStr on "mine" returns "mine" and getStr on "other" returns "theirs".

With the static fields, the first assertion fails because the "mine" editor is never applied. With locals, both assertions pass. Because the nested call runs on the same thread, the test also shows why adding synchronization alone would not have fixed this.